In the stock summary report screen (RptStcSumActivity), the field holding the filter popup is named srcDataRptPopup, but its type is StcDataRptPopup. The "src" prefix looks like a typo or a leftover from a different report, and it reads like a source-data popup rather than the stock one. Anyone reading the date, bill-number and supplier filter flow has to stop and check that it is the same object. The field should carry a name that matches its type, and behaviour must stay exactly as it is. Similar name mismatches in nearby DAO and task variables are being tidied the same way.

The activity keeps one private field, srcDataRptPopup, of type StcDataRptPopup. showPopuWindow creates it from sstardate and senddate and halves the window opacity through darkenBackground(0.5f). It then sets a transparent background, shows the popup at the bottom-right of the decor view, and registers a dismiss listener that restores the opacity to 1. getPopuWindowValues reads the start date, end date, bill number and supplier back from the popup. It clears sobjectid to 0 when the supplier text is empty, dismisses the popup, resets mPageIndex and runs the query. onSetCancel only dismisses. onActivityResult, for request code 2006, stores the chosen BaseInfo's FItemID in sobjectid and pushes its FName into the popup through setObjecName.

The problem is naming, not logic. The field's prefix doesn't match its class, so every use reads as if a different popup were involved. The fix is to rename the field to stcDataRptPopup so it mirrors the type. That means the declaration, every reference in those methods, and the comment in onActivityResult that names the field, since a stale name there would mislead more than it helps. I'm deliberately leaving the method names showPopuWindow and getPopuWindowValues alone. getPopuWindowValues and onSetCancel take a View parameter, so they are probably wired from layout onClick attributes, and renaming them would mean changing XML I haven't checked. setObjecName belongs to the popup class, so it isn't mine to change here.

This is a private field, so nothing outside the class can refer to it and the rename stays local. I still want to search the file for any remaining occurrence of the old name, including comments, so that no half-renamed spot is left. The same pass covers sibling files with similar mismatches. sysautoidDao becomes sysAutoNoDao in DBUtils and CommonUtil. memberTimeDao becomes memberTimeGiveDao in MemberTimeGiveTask, and memberTimeTask becomes memberTimeGoodsTask in MemberTimeGoodsActivity. All of these are local variables, so they carry no wider risk.

The edge cases are ones the rename must not disturb. onActivityResult dereferences the popup field without a null check, and that only works because the popup is created in showPopuWindow before the selection screen can return. That ordering stays the same. The supplier-empty check still resets sobjectid only when the text is empty. It keeps the id chosen in onActivityResult otherwise, and that stays as it is too.

There is no behaviour to assert beyond "unchanged". Compiling the project is the real check, because a missed reference to a renamed identifier fails the build. A manual or instrumented pass should confirm four things. Opening the popup dims the background. Confirming applies the dates, bill number and supplier id and resets to page 0. Cancelling and outside dismissal both restore full opacity. Picking a supplier via request 2006 fills the name into the open popup.